The shared error-screen helper that many screens call, including the account recovery on-hold screen, is known only as `s`, with methods `k0` and `l0`. Nobody can tell what these calls do. They should have descriptive names, with every caller updated and error screens behaving exactly as before.

Today `showError` in RecoveryOnHoldActivity builds an ErrorCodeContext from prefix, action, statusCode, the activity class name as the step, and detail. It then passes that context, along with errorContainer and clickListener, to `s.k0`, which is imported from androidx.constraintlayout.widget. The names `s`, `k0` and `l0` carry no meaning. From the calls I can tell that `k0` renders the standard error screen with an optional retry listener, and `l0` renders a screen built by a caller-supplied factory.

I could alias the import in each file, but that leaves the helper itself unreadable and spreads the fix across every caller. I would rather rename the class and both methods once and then update every importer. That covers the other recovery activities, the notification center fragment and settings observer, the PDF viewer, FlowFragment, ChallengePlannerActivity, the registration helper, and probably more, so a project-wide search is still needed. The package stays as it is.

Argument order and nullability must not change. Some callers pass a null listener, and the PDF viewer passes a null context. A test should confirm that the on-hold screen still renders the error view in the container, with the same listener and ErrorCodeContext fields.